Several of the Bracket statics carry names that do not describe what they hold. startValue is really the player's team, soundEnabled marks an active tournament, progress is the music-off option, and torneoID is the difficulty. Anyone reading or testing the continue and save flow is misled by these names. They should be renamed to match their real meaning.

The names in Bracket work against the code that uses them. sizeQT rebuilds the whole bracket. qtLevelsMax counts the rounds. startValue goes into slot 0 as the player's team. PadelCanvas jumps to screen 10 when soundEnabled is set, which means a tournament is in progress. Music plays only when progress is 0, so progress is the music-off setting. torneoID is copied into levelIndex as the difficulty. In ContinueTest, assigning Bracket.startValue and asserting "your team" against it reads oddly. So I rename these to playerTeam, roundCount, resetBracket, tournamentActive, lastMatchWon, friendlyMatch, musicOff and difficulty.

This is a pure rename with no change in behaviour. Every reference has to move together: PadelCanvas, BracketTest, this test, and any other caller that still needs a look. The save and load record layout should probably stay as it is, so stored games keep loading. ContinueTest should keep checking the same facts: after continuing, the team, the saved round 1 and the saved difficulty 3 come back, and only the field name changes.